The visibility values in ActivityMainBindingImpl are written as bare integers (0, 4 and 8), and comments have to explain which View visibility each number means. That makes the hint, message, status, action button and indicator logic hard to read and easy to get wrong. The computed visibilities should read as the named View states, with no change in behaviour. The companion ActivityMainBindingAltImpl should get the same treatment so that both bindings stay consistent.

Right now, when a flag such as hintVisible, messageVisible, statusVisible or indicatorVisible is true, the binding sets the visibility field to 0. When the flag is false, it sets 4 or 8. In this file the hidden hint and the hidden action button get 8, which is gone, and the hidden message, status and indicator get 4, which is invisible. Only the comments record that 4 means invisible and 8 means gone. Anyone reading or changing the branches has to remember the mapping, and a wrong digit would still compile. I'll replace the literals in these ternaries and if/else branches with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so behaviour does not change. I'll keep each branch's current choice of INVISIBLE or GONE, because that choice decides whether a hidden view keeps its space.

In the sibling Alt binding the hint uses 4 instead of 8, so there it becomes INVISIBLE. I must not make the two files uniform by accident. The fallback branches outside the dirty-flag checks still assign a plain 0, and I'm leaving those alone for now. View is probably already imported, since the file is a view binding, but I should confirm that it compiles. A test should pin down each field's value for both the true and false state of its flag, and in particular the GONE versus INVISIBLE difference between the hint and the message.